TaggedFunction2 still depends directly on the Compose runtime and Kotlin stdlib types. It implements the Kotlin Function2 interface, casts its first argument to the Compose Composer, returns Kotlin's Unit, and calls the runtime's changed-flags helper. The wanted outcome is that it goes through the project's own UI abstractions instead, the same way the sibling invoker classes are moving, so that these classes no longer reference those framework types directly.

Right now TaggedFunction2 implements Function2, and in invoke it casts object1 to Composer. It calls RecomposeScopeImplKt.updateChangedFlags(flags | 1) and keeps Unit.INSTANCE in a local. Both switch branches then call FlowCollectors.renderList with the same arguments, so kind does not change the output. The neighbouring invokers, such as AnimationInvoker, ScopedInvoker, ActionInvoker16 and PagerAction, are being switched to the project's own types: a two-argument interface, UiComposer, AppUiKt.spreadBits and a unit singleton. This class should follow the same pattern so the codebase is consistent.

I'll make the class implement Lambda2 and cast to UiComposer in both branches. I'll replace the flag helper with AppUiKt.spreadBits while keeping the forced lowest bit (flags | 1). I'll take the unit local from UnitResult, and drop the four now-unused imports. Where the method returns and which unit object it hands back falls outside the hunk, so I still need to check that it matches UnitResult. I also need to confirm that renderList accepts a UiComposer. The sibling classes differ between UnitResult and UnitValue, so I should check which one the Lambda2 callers expect. A test should pin down two things: both kinds call renderList with the spread flag of flags | 1, and a non-UiComposer first argument still fails the cast.